When a saved login's placeholder password is still in the password field and the server answers with error 115.3 (the phone number is not registered), the float login sends the user to SMS verification and registration with that placeholder as the password. Instead, the login should clear the field and ask the user to enter a real password.

Right now, when the error code is "115.3" and the account starts with "1" and is 11 characters long, the code opens SMSVerifyActivity. It passes the account with its spaces removed, plus passwordInput.getText(). If the field holds the stored password's placeholder, which the tag on passwordInput probably marks, that placeholder text becomes the registration password. The check I need is whether passwordInput.getTag() is non-null. When it is, I clear the text and show the login_invalid_password_null toast. Otherwise the existing intent path runs as before. I leave the invalid-phone toast for other accounts as it is.

I still need to confirm that clearing the text also resets the tag. If it does not, a password the user types later would still send them down the placeholder branch. The test should be in the saved-credentials setup. It types an unknown 11-digit phone and clicks login, then waits for the password field to become empty. Next it enters a real password for the saved account and checks that the normal login still sends the hashed password.